Optional fields in our model classes, such as chunks, lastChunkNr and importModelInfo on DataChunkDBO or comment on DeletionInfo, are rejected by bean validation whenever they hold a value. These fields should accept either a value or null, so valid, fully filled objects pass validation.

The optional fields carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". Any validator run over a DataChunkDBO with a filled chunks list, a set lastChunkNr or an importModelInfo reports a violation, and so does a DeletionInfo with a comment. CameoModelDataExtended has the same problem with twcLastCommitId. The annotation was probably meant to mark these fields as optional, which is the opposite of what it enforces. I could instead swap in a custom marker or put @Null into a validation group. But having no constraint already means optional in Bean Validation, so the cleanest fix is to drop the annotation. The @NotNull fields (_id, userId, when, who) keep their constraints.

Many model classes import javax.validation.constraints.Null. Those imports are already unused, and I should remove them everywhere. I also need to check each class for stray usages. A test should validate a DataChunkDBO with all required fields plus chunks, lastChunkNr and importModelInfo set, and expect no violations. It should expect none with those optional fields null too. It should also check that a missing _id still fails.